The bare codecs call the same operations by different names from type to type. Some use write and computeSize, some sizeOf and encodeObject, others writeObject and sizeOfObject, and Int32Codec has writeInt32 and encodedSize. Callers have to know which spelling each class uses. I want every codec to expose a uniform size and encode pair, including Int32Codec, with the encoded bytes unchanged.

The BareCodec for TLGetPublicOrganizations implements the generic Object entry points as write and computeSize, and each casts and forwards to a typed overload. The typed write calls ensureCapacity with computeSize, then writes limit followed by offset through Int32Codec.writeInt32. Sibling codecs spell the same overrides differently, and two of them reserve space through helpers named reserve and prepareWrite. The base codec contract is probably moving to size(Object) and encode(Writer, Object), with Int32Codec following as size and encode. Each generated class therefore has to rename its overrides and its int32 calls together, or it will stop compiling.

Here I rename only the Object-taking overrides and keep the typed write and computeSize as internal helpers. That keeps the change small, and once the Object overload of write is gone, the cast-and-forward call no longer depends on overload resolution. The field order and the size sum stay as they are. A test should encode known limit and offset values, check that limit comes first, and check that size(Object) equals the number of bytes written. Other codecs and their callers still need a sweep for the old names.